On a Wi-Fi-only tablet, the network check crashes the app at the splash screen. Such a device has no mobile radio, so the system reports no mobile network info at all. A missing network type should count as not connected, so the splash can go on normally over Wi-Fi.

Right now checkNetwork asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState on each result straight away. The existing comment already warns that getNetworkInfo returns null when a device lacks that network type. On a Wi-Fi-only tablet the mobile lookup comes back null, and getState throws before Wi-Fi is even looked at. I want a null NetworkInfo to give a null state. The comparisons that follow only test the state against CONNECTED or CONNECTING, so a null state falls through to "not connected" without touching that logic. I guard both types, not just mobile, because the same null can happen for Wi-Fi on other hardware. Catching the exception would also hide real failures, so I check for null instead.

A test should launch the splash screen with mobile info set to null and Wi-Fi set to connected. It should check that the app still moves on to login and that exactly one app log reaches the backend, which is probably the version report.